Clicking the lozenge button or the text link in the legacy Aurora views does nothing, so any click listener set on the hosting view never fires. A click on the composed button or link should act as a click on its host view, for both kinds.

Right now ViewClickAction.invoke just returns UnitObject.INSTANCE. Its comment says this matches the views' Kotlin content, where legacy() passes onClick = {}. The effect is that a click on the composed LozengeButtonView or TextLinkView is thrown away, and anything listening on the host view never hears about it. The class already holds a `view` field, which is probably there for this. So I'll have invoke call `this.view.performClick()` before it returns the unit object. performClick runs the view's click listener and also does the usual accessibility and sound handling, so it fits better than getting hold of the listener and calling it myself. Both kinds get the same body, so I won't branch on `kind`.

The old comment claims the body comes from onClick = {}. That claim no longer holds, so I'll rewrite the comment to describe the new behaviour. If the view has no listener, performClick just returns false, and we ignore the return value anyway. I still need to check that `view` is never null when the action is built. A test should check that invoking the action, for both kinds, fires a listener set on the host view exactly once, and still returns the unit instance.